The watch-progress controller no longer compiles against the progress APIs it calls. The call that records progress for a session, and WatchProgressUtils.getValidatedProgress, now take their parameters under different names. The player code across the app is being brought in line with these renamed APIs. This file needs the same treatment so that resume positions and episode tracking keep working. Behaviour must not change. Movies and live content must still omit season and episode. Placeholder values of -1 must still become null.

Right now WatchProgressController builds its progress calls with named arguments providerId, episodeSeason and episodeNumber. It does this in two places where it reports progress for a session, and again, with episodeSeason and episodeNumber only, when it asks WatchProgressUtils.getValidatedProgress for a resume point. The APIs on the other side have moved to playlistId, season and episodeNum. Other player controllers are being updated the same way, with VlcFallbackController and CategoryOverlayController adjusting named arguments and call shapes. So the named arguments here no longer match and the file fails to compile. Nothing about the data is wrong; only the labels are stale.

The fix is to rename the arguments at each call site and leave the values alone. I considered switching to positional arguments to dodge future renames. That would be fragile with several nullable Ints in a row, where season and episode could silently swap. Named arguments remain the better choice. The value expressions stay identical. playlistId still comes from session.playlistId. tmdbId is null when it is -1. season and episodeNum are null unless the session is a series and the stored value is not -1.

I should check that the progress recorder and getValidatedProgress really use exactly playlistId, season and episodeNum. I should also check whether any other caller elsewhere still passes the old names. A test should confirm that a series session with known season and episode values passes them through. It should also confirm that a movie session, or one with -1 placeholders, passes null, and that the resolved progress and duration still drive the resume position.